The callback names on IWifiSocketDataListener (onRequest, onRequestWithProgress, onData, onDataWithTag, onDataWithProgress) do not match what is now used across the wifi socket layer. Implementers and the main-thread dispatch helpers reading them cannot tell which callback is the progress, received or finished event. The listener should follow that naming consistently.

IWifiSocketDataListener exposes five callbacks: onRequest, onRequestWithProgress, onData, onDataWithTag and onDataWithProgress. The engine side is being moved to a common naming scheme. WifiSocketClientEngine already gets onSessionRequestProgress and onSessionDataProgress and forwards through helpers like postRequestProgress and postClientData, and IWifiSocketSessionDataListener is renamed to onSession* forms. The "WithTag" and "WithProgress" suffixes on this interface say nothing about when each callback fires. So I rename them to onRequestFinished, onRequestProgress, onDataReceived, onDataFinished and onDataProgress. The parameter lists stay exactly as they are, so callers only change the method name they use.

The other choice is to keep the old names as deprecated defaults, and plain Java interfaces can carry default bodies. A clean rename is simpler. Every implementer of this listener, and WifiSocketSendMessageInMainThreadHelp wherever it calls into the data listener, still needs a look and must be updated, or it won't compile. A test should check that progress and finished events reach the callbacks with the new names and unchanged arguments.